When I switch the dashboard's phone spinner from a phone with unlimited voice and ONOA packs to one with only a limited ONOA pack, the "unlimited" label still shows for ONOA. The pay-as-you-go frame can also stay visible. The voice usage caption uses a stale string as well. Each phone's billing view should reflect only that phone's own plans.

The reset block in TabhostBillingView hides the intl, onoa and sms frames and the separators before the selected phone's plans are applied. It does not hide paygFrame, and it never clears the isVoiceLimitless and isOnoaLimitless fields. Those flags are probably only set to true when a plan turns out to be unlimited. So after viewing an unlimited phone, a phone with no voice pack, or with a limited ONOA pack, inherits the old flags and shows the unlimited text. I'll reset both flags to false and hide paygFrame in that same block, instead of patching each plan branch. That way any phone that lacks a plan type starts clean. In the chart-group switch, case 1 sets txtValueString from initVoiceString, while txtValue uses voice. I'll use voiceString so the caption matches the value.

The test should load a phone with unlimited voice and ONOA, then select a second phone that has only a limited ONOA plan. It should check that voice_frame is gone, onoa_frame is visible, and unlimited_text_onoa is gone.